When the payee's sort code is in the bank list but the payer's is not, the bank-link check compares a real bank name with a missing one. It should fall back to the simple prefix comparison whenever either sort code is unknown, so transactions are classified correctly.

In checkSortCodesUsingXMLFile I look up bank names for both the debit account's sort code and the payee's account-with-bank identifier. Today the code falls back to checkSortCodesUsingSimpleMethod only when payeesBank is null or empty. If the payer's code is missing from the list while the payee's is present, the code goes on to evaluate !payersBank.equals(payeesBank). A null payersBank throws a NullPointerException. An empty one compares unequal to any real name, so the payment is treated as crossing banks purely because of a gap in the data.

The fix is to widen the fallback condition so that either lookup coming back null or empty triggers the prefix comparison. Tests should cover four cases: the payer is unknown while the payee is known, both are unknown, both are known and the same bank, and both are known and different banks. The same logic appears to exist in a second copy of this class, and that copy needs the identical condition so the two behave the same way.